When a learner tries to leave the word preview screen, the retention dialog always says the words are not finished. That is wrong once every word has been read and scored. In that case the dialog should ask them to submit their score before leaving, so the prompt matches what they actually did.

The retention dialog in PreviewWordActivityV3 always sets its content to R.string.library_words_not_complete_ab. It does this whether or not the learner has read every word. What I need is to tell when every word has an answer. I can get that by comparing the size of stageDataPolicy.getAnswers() with the size of stageDataPolicy.getStageData(). Whether each answer is one scored word still needs a check. stageDataPolicy is nullable, so both sides default to 0 when it is null. That means a null policy counts as "all read", which seems acceptable, since the dialog is a soft prompt. If it proves not to be, I can check for null explicitly.

I'm writing the new message inline in Chinese instead of adding a string resource. This is a small branch, and the button strings next to it are already inline. The button texts stay the same. A test should cover both cases: partial answers show the old text, and a full set of answers shows the submit prompt.